The two letter-tile rows in Questions_activity are held in fields named linearLayout1 and linearLayout2. The names say nothing about which row is which, so the activity code and its tests are hard to read and easy to get wrong. The fields should have names that say they hold the top and bottom letter rows, matching the layout ids they are bound to. Behaviour should not change.

Right now onCreate binds linearLayout1 to R.id.lay_lin_letters_top_qst and linearLayout2 to R.id.lay_lin_letters_down_qst, then passes both into the Scramble_word constructor along with linearLayout_answer, img_win and interstitialAd. Nothing in the field names says "top" or "down". A reader has to go back to the findViewById calls to learn which is which. I'll rename them to lay_letters_top and lay_letters_down so they follow the layout ids. I considered longer names that copy the ids exactly, but the "lin" and "qst" parts add nothing inside this activity.

This is only a rename. The bindings, the argument order to Scramble_word and the load_ads-before-construction ordering all stay the same. The fields are package-private, and Questions_activityTest reads them directly: in tap_tile, which walks both rows looking for a visible tile, and in the first-question assertions, which join the row texts and check the bottom row has children. Those references have to move to the new names, or the test stops compiling. I'll also search the project for any other direct uses of the old names. The existing tests are enough to pin this down. The sorted tiles from both rows must still read "AINOP", and lay_letters_down must still hold at least one child.